Saving a monitor stream whose write fails reports the save as failed and then also as completed, which is contradictory. Reading also rejects every stream whose version is not the current one, so files written in the first supported format cannot be opened at all.

In the save path, when the saver's write throws an IOException, the catch calls listener.statusFailed. Then statusCompleted(status) runs unconditionally after the try/catch. So a listener gets both callbacks for one failed save. The fix is to move statusCompleted inside the try, right after the write. Then completion is only signalled when the write returns normally. I don't want to add a flag or a return after the catch, because moving one call is simpler. A test should write to an OutputStream that always throws and assert one failure and no completion.

readHeader rejects any _version other than MSVER_CURRENT_VERSION. I'm widening that to the range MSVER_FIRST_VERSION through MSVER_CURRENT_VERSION, and anything outside it still returns false before more is read. Older files probably differ in layout. The first version carries user and version with the begin-sync event. I still need to check that the downstream decoding branches on _version. A test should read a first-version stream and check client, version and duration.